The MVI middlewares, stores, presenters and fragments declare their event channel type as Any, so any object can be pushed as a UI event and the compiler never checks it. Event channels should be typed to a shared event type, so mistakes show up at compile time.

Right now NavigationMiddleware implements Middleware<DalreTecState, DalreTec, Any, DalreTecEvent>, and its bind takes events as Consumer<Any>. The same pattern is used by DalreTecStore, DalreTecPresenter, both DalreTec fragments, and many other middlewares such as the card, consent, goal-details and webview tracking ones. With Any in the third slot, nothing stops a middleware from pushing an unrelated object into events. I'll tighten that slot to app.mvi.Event everywhere.

The generic parameter has to match along the whole chain. The middleware is passed to MviStore through setOf(dalreTecMiddleware), the store feeds BasePresenter, and the fragment's createPresenter returns a Presenter whose first four type arguments are the same. So I change all of them together rather than only this file. Narrowing the type with a cast at one boundary would keep Any alive elsewhere, so I don't do that. This middleware only writes to navigationCommands, so its body stays as it is. Other features that do emit events still need checking to confirm every emitted value is actually an app.mvi.Event. Compilation is the main check. A test should bind this middleware with a Consumer<app.mvi.Event> and confirm that a DalreTec.Empty action still sends Dismissed to navigationCommands.